The settings getter that tells whether downloads may use a metered network (download.allows_cellular_access) is named as if it reported picture-in-picture. Every download call site, including the metered-network prompt on the main screen, reads like it checks the wrong setting. It should be named for what it returns, with the same behaviour, so the code no longer misleads.

Today MainActivity calls PlayerSettingsRepository.settings().isPictureInPictureEnabled() in three places. It uses it once to decide whether to show the metered-network alert when the network is metered and the flag is false. It uses it twice more to pass the cellular flag to DownloadManager.shared.add, once in the proceed callback and once on the direct path. The repository's doc comment says the method reads download.allows_cellular_access and defaults to false, so the value is correct and only the name is wrong. That invites someone to "fix" the call by swapping in the real picture-in-picture value. I'll rename it to allowsDownloadCellularAccess() and keep it a plain method rather than a property, because the repository notes that it blocks until the stored value is read.

The rename touches every caller: MainActivity, StartDownloadAction, and the seed for the downloading row's state in SettingsScreens, plus its comment. The vaguely named suspend helpers get purpose names too: saveTransientFlagJob, saveFlagJob, saveCellularFlagJob and loadUriJob. Otherwise the tests stay unreadable. The repository test should pin that saving the picture-in-picture flag leaves the download cellular value false, and that only the download-specific save turns it true.